In playScreenOrVideo, the video branch and the interstitial branch each build their own identical callback that turns the module's string result into a boolean for the caller. Having two copies means they can drift apart. I want one shared result handler for both ad types, with behaviour left exactly as it is today.

Right now playScreenOrVideo posts a Runnable to the main thread through GlobalHandler. Inside it, a negative position calls module.play with SType.Video and every other position calls it with SType.ScreenAd. Each call passes its own anonymous StringResultCB. Both of those forward "0".equals(value) to cb, and only when cb is not null. The two bodies match word for word. The only reason there are two is that each branch was written inline. I'll create one final StringResultCB before the Runnable is posted and pass that same instance to both branches. The Runnable can capture it because it is final, just as it already captures cb and position.

I could extract a private helper method that builds the callback. But one local in this method is enough, since nothing outside this method needs it. Behaviour stays the same. The null check on cb still sits inside OnResult, and "0" is still the only value that counts as success. Only one branch runs per call, so sharing one callback object between them raises no concurrency concern. A test should pin down three things: a "0" result gives true, any other string gives false, and a null cb never throws, each for both a negative position and a zero or positive one.